The range downloader and the probe that sizes a download do not use the standard OkHttp API. They build requests through unclear single-letter builder methods, read the status and body as public fields, and run calls through a separate `httpclient` wrapper. This makes the download code hard to read and review, and ties it to a wrapper we want to stop depending on. The download path should use OkHttp's normal request, client, response and body API directly. Behaviour must stay the same: the same range headers, the same retry on connection failure, and the same status checks.

In `DownloadRangeTask` today, a `Request.Builder` sets the URL with `f(url)`. When `length > 0` it also sets a `Range` header with `a(...)`, asking for `bytes=startOffset-(startOffset+length-1)`. It then takes the shared client from `Cocos2dxHttpURLConnection.OkHttpUtil`, calls `newBuilder()`, gets back an `HttpClientBuilder`, sets its `retryOnFailure` field, and wraps the result in `new HttpClient(...)`. It reads `response.code` and `response.body` as fields, and the body is an `HttpBody`. `ProbeTask` and `MultiBlockDownload` use the same style and read headers through a static `Response.b(response, name)`. What the one-letter names do is only clear from how they are called.

I want to rewrite these in the ordinary OkHttp form. That means `builder.url(...)` and `builder.header("Range", ...)`. The client becomes an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)` and then `build()`. The response is read with `code()`, `body()` typed as `ResponseBody`, and `header("Content-Range")`. One option is to keep the wrapper and only rename its methods, but that still leaves the extra layer. Using `OkHttpClient` directly removes the `httpclient` imports from these files. Each task still derives its client from the shared one with `newBuilder()`, so it keeps the shared configuration. Only the range task turns on connection-failure retry, as it does now. The probe builds its client without that setting. The wrapper's other callers and its dependency still need a look before it can go.

Behaviour has to stay as it is. A ranged request must get exactly 206, and an unranged one any 2xx. The probe must treat a missing `Content-Range` as unknown size. The inclusive range end must not shift by one. A test should check the exact `Range` value for a given offset and length, that a `length` of 0 sends no header, and that a 200 answer to a ranged request is rejected.